Three places in the React Native bridge's test code each build their own fake React Native runtime. They are the view manager test, the module test and the scan example. Each one stubs Arguments.createMap to return a JavaOnlyMap. The view manager test and the example also each write a ThemedReactContext whose getJSModule hands back an RCTEventEmitter that captures events. The copies are the same except for what each does with a received event. This boilerplate should live in one place, so that each test only states how it reacts to an emitted event and any fix to the fake runtime applies everywhere.

Right now ScanExample opens a try-with-resources around mockStatic(Arguments.class) and stubs createMap to answer with a new JavaOnlyMap. Later it builds an anonymous RCTEventEmitter. Its receiveEvent sets a flag and prints the event name and map, and its receiveTouches does nothing. It then subclasses ThemedReactContext so that getJSModule casts and returns that emitter. RNDyScanViewManagerTest repeats both pieces in setUp, collecting "scanCallback" events. RNDyScanModuleTest repeats the createMap stub.

ScanHost in com.torrator.android.dyscan is already the shared test helper the view manager test imports, so I am putting two static helpers there. mockCreateMap returns the MockedStatic with the stub in place, which leaves the caller in charge of closing it. ScanExample keeps its try-with-resources, and the tests keep closing theirs in @After, probably as before. themedContext takes the ReactApplicationContext, an Activity and a BiConsumer<String, WritableMap>. It wires receiveEvent through to that consumer. Passing a consumer fits the only real difference between the callers better than a base class would, and it lets the example's flag and the test's list both be expressed as lambdas. I pass the Activity rather than a plain Context because both callers hold one, app in the example and the Robolectric activity in the test.

ScanHost does not import React Native or Mockito types today, so it gains those imports. Its module's test classpath probably needs to reach the React Native artifacts and mockito-inline, which is worth a check. Once the helpers exist, the now-unused imports go away in all three callers: mockStatic, JavaOnlyMap where it is no longer referenced, JavaScriptModule, WritableArray, RCTEventEmitter, and WritableMap in ScanExample.

The behaviour must not change. createMap still yields a fresh JavaOnlyMap on every call, the context still routes getJSModule to the emitter for any interface, and touches are still ignored. The existing view manager and module tests should keep passing unchanged in their assertions. That pins down that events still arrive under their names with the same map contents.